The main view class has accumulated clutter that makes it harder to read and maintain. The device-matching patterns for the FPGA and the MAX part are written as unexplained string literals inside the JTAG interface constructor call, so anyone retargeting the board has to find and edit that call. Elsewhere there are throwaway locals, a discarded getFrame() call, a working-directory lookup whose result is overwritten straight away, and strings built only to be replaced. I want this tidied without any change in behaviour: the same dialogs, help and simulation launches, tab labels and log text.

Most of this is dead or redundant code. jTabbedPane1StateChanged calls this.getFrame() and throws the result away, and it copies getSelectedIndex() into a local that is used only once, by the switch. The power monitor launcher reads the user.dir system property into str and then overwrites it with "PowerMonitor.exe" on the next line. addStringonjTextArea1 builds a new String and then replaces it with the text area's contents. Several dialog sites hold a JFrame in a local only to pass it once to JOptionPane.showMessageDialog or to the PMA_Setting and PMA_Setting_Q constructors. None of these locals does any work, so I can pass the expression directly.

The more useful change is in the constructor. JTAGInterface gets the two device-matching patterns as inline literals, ".*(02D020DD)|(5CS).*" and ".*(020A40DD)|(5M).*". I'll pass fpgaNameRegex and maxNameRegex instead so the patterns sit in one named place. I still need to check where those two are declared and that each holds exactly the text it replaces, character for character. Changing the alternation grouping would change which devices match. They also have to be set before this constructor line runs; initializer order is easy to get wrong here because the line runs after initComponents.

The help and simulation launchers need care with definite assignment. In the help launcher I'll declare str with no initial value instead of new String(). That is fine only if every branch of the sof_sel switch assigns it before use, and the comment says pages 0, 2 and 6 fall through to the general guide, so I expect a default branch covers it. I still need to confirm that, or the compiler will reject it. The simulation launcher is different: only sof_sel 2, 3 and 5 get a path, so str must start as "". That keeps the same empty value new String() gave, and whatever happens later with an empty path stays as it is now.

For the dialogs in the sof_sel == 0 paths I'll keep new JFrame() as the parent, inlined, so they behave as they do now. Swapping in getFrame() would change dialog placement and is not a cleanup. The 16-character LCD checks already use getFrame() and keep it. The PMA dialogs call getFrame() again for setPosition, so creating them with getFrame() directly gives the same frame.

addStringonjTextArea1 still replaces the whole text on each call and still appends "\n\r", keeping the existing comment about cost and line ending. The JTextArea API offers a cheaper append, but using it would change how the method works, and I'm not doing that in this pass.

Tests should confirm nothing changed: the JTAG interface gets the same two pattern strings, the tab listener shows the same labels for indices 0, 1, 2 and 5 and hides all three for any other index, including -1, and the log helper produces the old text plus the new entry and "\n\r". The launchers call the process runtime and are hard to test, so for them a compile check plus a read of the switch branches is probably enough.